In the staggered mark list adapter, the local flag that marks an item as a published list (清单) is named `list`. That name reads like a collection and hides what it checks. Rename it so the click handler plainly says it means "this mark belongs to a 清单". Behaviour must not change.

Right now the bind code computes a final boolean from `markDTO.qingdanId != null` and stores it in a local called `list`. The item click listener then uses `!list` to choose between `onItemClickListener` and `dynamicItemClickListener`. The inline comment already talks about a published list (清单). Even so, `list` on its own reads like a variable holding a collection, and it sits badly next to the adapter's list-related fields. Anyone reading the branch has to look back to learn it means "has a qingdanId". I am naming it `qingdan` so it matches the `qingdanId` field it comes from and the 清单 wording in the comment.

This is a pure rename of a local. Only the declaration and its single use inside the anonymous `OnClickListener` change, and it stays final so the inner class can still capture it. The condition and the order of the branches stay exactly as they are, so click routing is unchanged. Nothing outside this method refers to the local, so nothing else needs editing. The existing behaviour is what a test should keep pinned down: items with a qingdanId fall through to `dynamicItemClickListener`, and items without one go to `onItemClickListener` whenever it is set.